The call-screen requirements check still calls the permission helper through the unclear `acy.a` name. It also logs through arity-specific methods like `logWithArg` and `logWithThreeArgs`, while the rest of the dialer and in-call code is moving to a single readable logging and preconditions vocabulary. Bring this class into line so it reads and maintains like its neighbours, with no change in behaviour.

Right now `hasRequiredPermissions` loops over `permissionsToRequest` and calls `acy.a(context, permission)`. A result of -1 means the permission is denied. On the first -1 it logs "missing permission: %s" at info, clears `allPermissions` and breaks out, so later permissions are never checked. `areSatisfied` then logs the three booleans with `logWithThreeArgs` and returns their conjunction. The problem is only readability: `acy.a` hides what it does, and the per-arity log methods break from the varargs-style `log` that sibling classes such as `LogLockedByConsumer`, `CallCallback` and `PatternsJsonParser` are switching to.

I'll route the permission check through `Preconditions.checkSelfPermission` and call `log` with the same format strings and arguments. I won't add a wrapper or touch the loop. I keep the -1 comparison and the early break exactly as they are, because the aim is a rename, not a fix. I still need to confirm that `checkSelfPermission` returns the same -1 for a denied permission and that `log` has overloads that take one and three arguments. Both log sites and their messages stay the same. Any test should check that the first missing permission stops the loop and makes `areSatisfied` return false.